The method names on the wake-up service's binder interface describe things it does not do. "addDevices" replaces the whole vendor list. "removeDevices" sets the scan targets. "bindDevice" only records the user id and mobile number. "getStatus" clears the stopped state and can start a scan. Anyone reading a call site such as scanFor in KeyManager is misled about what happens. I want the interface, its implementation and every caller to use names that say what each call does. Behaviour and the wire protocol between client and service must stay exactly the same.

The interface defines eight calls. Each call has a fixed transaction number starting at FIRST_CALL_TRANSACTION, and the Stub and Proxy marshal each one by hand. In the service implementation, bindDevice stores userId and mobile. addDevices assigns the array straight to vendorIds and persists it, and its own comment says it replaces rather than adds. removeDevices assigns targetIds, kept only in memory. getStatus, under the service lock, sets stopped to false and returns restartScan(). restartScan returns GATT_SUCCESS if a scan is already running, -1 if Bluetooth is off, and otherwise the startScan result. So "querying the status" actually starts scanning, and the comment on restartScan warns about exactly that.

The callers confirm that the misleading names are what the code relies on. KeyManager.scanFor calls removeDevices with a single vehicle id and then getStatus, which in practice means "scan for this vehicle and start". The auto-connect path passes the whole stored set to addDevices and then calls getStatus to begin. KPPService calls getStatus after logging "Start scan". The behaviour is right; only the vocabulary is wrong. That makes every call site read like a bug.

One option is to make the names true by changing behaviour. addDevices could really append, and getStatus could become a pure query with a separate start call. That would break the callers, which depend on replace semantics and on getStatus starting the scan. It would also add or reorder transaction codes between two components that must agree on them. I prefer a pure rename: bindDevice becomes setUser, addDevices becomes setVehicleIds, removeDevices becomes setTargetIds, and getStatus becomes startWakeUp. The "set" prefix matches the existing replace semantics, and startWakeUp pairs naturally with the existing stopWakeUp. I keep transaction numbers 1, 2, 3 and 7 in the same slots and leave the parcel layout untouched. A client built against the old names keeps working against the new service, and the reverse also holds.

Within the interface file, the abstract declarations, the onTransact case comments and dispatch calls, and the Proxy overrides all change. In the Stub and Proxy I rename the local vids to vehicleIds for consistency; the service implementation can keep its parameter name. removeDevice, clearTargetIds and stopWakeUp keep their names. I also update the service comments that mention getStatus: the stopped-flag note and the restartScan javadoc. The latter no longer needs its warning, because the method name now says a scan may start.

Outside the interface, the callers must compile against the new names. That means KeyManager in scanFor, the connection callback and the auto-connect block, and KPPService in its start-scan and user-binding paths. The BleWakeUpService tests need updating too. Any other implementer or caller of BleWakeService would also break at compile time, which is useful: I probably want a project-wide search to be sure nothing reaches these calls by reflection or string.

The existing tests already cover the behaviour, so they should pass with only the renames. They check that a scan result revives an uninitialised service after setVehicleIds. They check that setTargetIds followed by startWakeUp yields exactly one active scan. They check that startWakeUp then stopWakeUp then destroy leaves no active scans. It is also worth pinning that each renamed proxy call still lands on the same transaction code, so that renaming never shifts the protocol. Finally, startWakeUp should return the restartScan result, including GATT_SUCCESS when a scan is already registered.